The reservation date label should say "明天" for every reservation that falls on the day after today, including across a year boundary such as 31 December to 1 January. Today the year rollover is handled by a separate hand-written special case, which is hard to trust and easy to get wrong, so users could see a wrong or missing label around New Year.

Within the same-year branch, the code subtracts `currentDay` from `reservationDay`. A difference of 0 returns "今天" and a difference of 1 returns "明天". A separate `else if` covers the year change. It requires that the reservation year is the current year plus one, that the reservation's `DAY_OF_YEAR` is 1, and that `currentDay` equals `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)`. All of this rebuilds calendar arithmetic by hand in two places. It also rests on `currentDay` being a day-of-year value.

I keep the day-difference test only for "今天". For "明天" I clone `calendar`, add one `DAY_OF_YEAR`, and compare the result with `reservationTime` through a same-day check. `Calendar` then handles leap years and the year rollover itself, and one rule covers both cases. I still need to confirm that `isSameDay` exists with the expected signature and compares year plus day-of-year. Tests should cover a reservation tomorrow in mid-year, 31 Dec to 1 Jan, 31 Dec of a leap year, and today. They should also check that a reservation two days out, or in the past, returns "".